Sharing some intents with the location parser can crash it or leave the caller with no answer. This happens when the geo string is a literal, unfilled "GEO:%s" placeholder, or when the first clip item carries no text. These inputs should be reported as a failed parse through the normal callback.

When geoStr starts with "GEO:%s", the code calls parseCoordinates(null) and returns. Passing null into the coordinate parser probably either throws or never reaches the callback, so the caller waits forever or crashes. The branch already knows the input is a template placeholder with nothing usable in it. It should report failure directly with notifyParseFailed(callback), like the other failure paths, instead of pushing a null through more parsing. Separately, when parsable is still null, the code falls back to the first ClipData item and calls getText().toString(). An item can hold only a URI or an intent, so getText() may be null, which gives a NullPointerException.

I'll add a null check on getItemAt(0).getText() to the existing condition. Then a textless clip simply leaves parsable null and takes whatever path follows, which still needs a look to confirm it reports failure. Tests should cover a "GEO:%s" string producing a failure callback, and a clip item with only a URI not throwing.